The power-usage screen picks out the system app by the bare number 1000. It does this in two places: when it totals energy, and when it drops entries from the list. A reader has to know that this number is Android's system uid. The code should say what it means by naming the platform's system uid. Behaviour must stay exactly as it is.

In UsageFragment, the loop that builds the total gives each uidInfo a key, its totalEnergy, and a unit of "J", and adds the key to totalMah. It skips all of that when uid is 1000. A later loop skips uid 1000 again, along with any entry whose percentage is below HIDE_UID_THRESHOLD, before it reaches the PackageManager lookup. The two checks have to agree. If they drift apart, the system uid either lands in the list with a stale percentage or gets counted in the total. Android already exposes Process.SYSTEM_UID, which is 1000. Using it in both places, with the android.os.Process import, keeps the value the same and documents the intent. I'd rather use the platform constant than a local one, because the platform constant is the real definition.

Other edge cases stay as they are. The comment already notes that the system uid's percentage comes from whatever key it had before. Nothing else in the file needs to change. This fits a wider cleanup that replaces literals with named constants, such as the broadcast action and the API levels. A test should check that the system uid is still missing from both the total and the list, and that an app just above the threshold still shows.